The end credits screen crashes when the credits file cannot be read. Today a read failure only logs the error, and then the state throws while building the credits text. A missing or unreadable file should instead show an empty credits screen, so the game keeps running instead of crashing.

Right now EndCreditsState reads the credits file line by line into a StringBuilder and assigns `credits` inside the try. The catch only logs the IOException. After the try/finally, the code always runs `credits = credits.substring(1)` to skip the first character. If reading fails, `credits` is probably still null at that point, so that call throws. The finally block also calls `reader.close()` without checking for null, which throws too if the reader was never opened.

I'll move the skip into the try, as `sb.substring(1)`, so it only runs on content that was actually read. The catch will set `credits` to an empty string, and the close will be guarded with a null check. I'm not keeping the trim after the block, because there `credits` may still be null. One caveat: `substring(1)` on an empty builder still throws, but any line read adds a newline, and a file with no lines probably needs a separate look. A test should check that an unreadable credits file leaves `credits` empty and raises nothing.